The tag-feed use case casts the injected repository to AppInMemoryRepository and reads and writes its tag feed map by id. That map is private, so this access does not compile. The map needs to be reachable from outside the class, while single lookups keep falling back to cached tag feeds.

AppInMemoryRepository holds its tag feeds in a private `tagFeedCache` map keyed by id. The single lookup falls back to it: when `single` is still null, it flattens every cached feed's collections and returns the first item whose id matches and that is an MCSingle. FetchTagFeedUseCase casts `inMemoryDataFeedRepository` to AppInMemoryRepository. It then reads `tagFeeds[request?.id ?: ""]` and writes `tagFeeds[it.id] = data` when caching a remote feed. No public member by that name exists, so the use case can't reach the storage.

The smallest fix is to rename the map to `tagFeeds` and drop `private`, then update the fallback lookup to use the new name. A getter or setter on InMemoryDataFeedRepository would be cleaner, but the use case already indexes the map directly, so I'll match that. The other caches stay private.

A test should cache a feed through the use case and then find a single inside it via the fallback.